The marker delegate interface types its icon and tag parameters and its tag return value as `z3.b_2`, a name that says nothing to a reader. These should use the dynamic object-wrapper type that the rest of the maps delegate code is moving to, so the marker API is readable and consistent with the other shape delegates.

Today `MarkerDelegate` declares `setIcon`, `setTag` and `getTag` in terms of `z3.b_2`. It is unclear what that name means. The same type sits in the tag methods of the circle, polygon and polyline delegates, and the proxies extend `c4.b_2` and use helpers like `k_2` and `r0_2`. I want the marker interface to say what it actually carries, an `IObjectWrapper` from `com.google.android.gms.dynamic`. Only the signatures change; the other methods, such as `setAnchor`, `remove` and `getZIndex`, stay as they are.

I am changing the parameter types rather than adding overloads or an adapter, because a second set of signatures would keep the unclear type alive next to the new one. That means every implementer and caller has to change in step. `MarkerProxy` is being moved to `DelegateProxy` and `ObjectWrapperUtils`. The marker stub and any code that passes icons or tags probably need the same update, and I still need to check them. Circle, polygon and polyline get the same tag rename, and polyline's pattern becomes `List<PatternItem>`. A test should confirm that a wrapper passed to `setTag` comes back from `getTag` as an equivalent wrapper, that a null tag round-trips, and that `setIcon` still sends over the proxy's binder path.